Many screens start their loading spinner by sending the bare message code 123124 to the shared handler. This magic number is copied everywhere, is hard to read, and will break quietly if it ever changes. Show-progress requests should use one named, shared value instead.

In UpdataUserInfo, the onStart of the RequestCallBack sends handler.sendEmptyMessage(123124) to bring up the progress dialog. The same literal appears in FragmentTabLeft, DetailActivity, PensionResultActivity, BusLineInfoActivity, JFQuery, MerchatsMap and others. The handler presumably lives in the base activity or fragment and switches on that number. I am centralising the value as SHOWPROGRESS on com.unicom.smartlife.utils.Common. That class is already a shared utility, so I can avoid a new holder class and avoid a per-base-class constant that fragments and activities would have to duplicate.

Every call site needs to switch in the same pass, along with the handler's case label, which I still need to check. Otherwise the sender and the receiver drift apart. Each touched file needs the Common import; FragmentTabLeft probably has it already. The constant must keep exactly the same numeric value, so behaviour does not change. A test should confirm that sending Common.SHOWPROGRESS still shows the dialog.